The player state type now exposes paused, recording and rendering as functions, and the camera config entity's Ys check is a function too. The timeline fragment and the other camera fragments still read them as properties, so the camera module probably no longer builds. Update the callers to the current API so the fragments compile and keep their behaviour: same observers, same flags, same record-widget visibility.

In TimelineFragment, updateTimeWidgetVisibility reads configEntity.isYsCamera as a property. The observer setup reads pausedLiveData, recordingLiveData and renderingLiveData the same way, and those values drive isPlayerOnPause, isVideoRecording and rendering. Since these members are now functions, each use has to become a call. voiceCallingLiveData, seekingLiveData and videoOffLiveData stay properties, so I leave them alone. Only the way each value is reached changes. The null check on configEntity and the sdcardUnpluged branch stay exactly as they are.

I could add property-style wrappers on the player state so callers wouldn't change, but that keeps two names for the same thing. Changing the call sites is simpler. The same fix applies elsewhere: ControllerFragment, CameraG5ModeFragment, FlipCameraFragment, FenceAreaFragment, PreviewCameraFragment, SimpleControllerFragment and CameraFragment all observe renderingLiveData, and some observe pausedLiveData. Where the player state is nullable, the safe-call chain stays, as in `renderingLiveData()?.observe`. PreviewCameraFragmentV2 goes the other way: it now reads the controller view model's adapter, did and singleCurrentPointerLiveEvent as properties instead of through getters. The main check is that the module compiles. Beyond that, observing each LiveData should still update its matching flag, and the record widget should still follow the Ys camera and sdcard-unplugged logic.